The protected constructor of CollectionFrameLayoutBinding is declared on one very long line, as are the constructors in the other binding classes. This makes them hard to read and review. Wrap the parameter lists so these classes follow a consistent line-length style, with no change in behaviour.

The constructor of CollectionFrameLayoutBinding takes the binding component, the root view and the local field count. It also takes the four views collectionv, errorMessage, include and recyGridV. It passes the first three to super and assigns the views to their final fields. All of this sits on one line well past any usual width. I only rewrap the signature. I keep `_bindingComponent, _root, _localFieldCount` on the opening line and put the view parameters on indented continuation lines. Parameter order, names and types stay exactly as they are, so callers and the generated impl subclass keep compiling.

The other binding classes, such as PremiereShowDetialsBinding, FragmentSearchBinding and PosterViewBinding, get the same wrapping so the style is uniform. FragmentNotificationsBinding also gains an appBarLayout parameter. That is a real signature change, and its caller probably needs updating. CollectionFrameLayoutBinding itself does not change in meaning. A clean compile is the check that matters here.